Our logging calls are cluttered with explicit casts to LogRecord around every logger call chain (atInfo, withLogSite, withCause, and so on). They add noise and hide what each call does. I'd like these call sites to read as plain fluent chains, with logging behavior unchanged.

In the camera zoom observer, onPause casts the result of ValueRegistry.logger.atInfo().withLogSite(330) to LogRecord before storing it. onResume does the same cast around the chain before logging "Camera resumed, restoring zoom ratio %.2f". The casts only restate the static type. They work only if the builder methods already return something assignable to LogRecord, and I assume the logging API declares its methods that way, probably through a self-typed generic. That still needs confirming, because if any method returns a wider type, dropping the cast stops the code from compiling.

I am dropping the casts rather than adding local variables or helper wrappers, so each call stays one fluent chain. Argument order and log-site numbers do not change, and the zoom save/restore logic is untouched. The same cleanup applies to the other logging sites across the project: LOGGER chains with withCause, every(64), withSiteId, atLine, and withStackTrace. No behavior changes, so the main check is that everything compiles. Existing tests that cover the log output should still pass unchanged.